The cached-chapter screen, which lists a course's finished downloads and lets the user delete them, talks to the download library through opaque names. The task type is `g.f.b.f.b_2`, the progress record is a field `a`, and removal and loading happen through `a(true)`, `b()` and `g_2.k().j()`. These names say nothing about what the calls do. They also don't match the OkGo/OkServer API that the rest of the app is moving to. The screen should use the library's real task, progress and download-manager API. Listing and deleting must behave exactly as they do today.

Today this activity keeps two lists of tasks, `totalTask` and `currentCourseTask`. `totalTask` is filled in `initListData` and again after a group delete, through `g.f.b.b_2.a(g_2.k().j())`. Each task's `a.extra1` is then cast to `DownLoadChildBean` to filter by course id and to read the url, while the file path and `totalSize` are read from `a` itself. Deletion goes through `task.a(true)` in the group path and `currentCourseTask.get(i).b()` in the per-item path. None of these names tell a reader what they do. The same names in the adapters and the detail activity are now being replaced with the OkGo/OkServer API, so this file has to follow or it no longer fits with them.

The mapping comes from how the sibling files are being rewritten. `b_2` becomes `com.lzy.okserver.download.DownloadTask`, and `e_2` becomes `com.lzy.okgo.model.Progress`. The task field `a` is the task's `progress`. `g.f.b.b_2.a(...)` becomes `OkDownload.restore(...)`, and `g_2.k()` is `DownloadManager.getInstance()`. In the caching adapter `h()`, `i()` and `j()` line up with `getAll()`, `getDownloading()` and `getFinished()`. So the `j()` used here means finished downloads, which fits a screen of completed cache. That gives `getFinished()`.

For removal, `a(true)` maps to `remove(true)`, the same mapping the caching adapter uses in `deleteCheck`. The no-argument `b()` most likely corresponds to `remove()`. The per-item path already calls `FileUtils.delete(bean.getFilePath())` itself after removing the task, which fits a removal that does not delete the file. I keep each overload paired with its old call rather than making both paths `remove(true)`. Unifying them could change whether the library or `FileUtils` deletes the file, and that should be a separate decision.

I could wrap the library behind a small helper so the activity never touches `DownloadTask` directly. The sibling files call the library inline with fully qualified `com.lzy.okserver...` names, so I follow that style here for consistency. The two imports that pointed at the opaque packages become `DownloadManager` and `Progress`. `DownloadTask` and `OkDownload` stay fully qualified, as in the other activity.

Some existing behaviour has to survive untouched. In the group-delete loop, setting `j` to `currentCourseTask.size()` still stops the scan after the first task with a matching url, so only that task is removed. The nearby comment still names `a(true)` and probably deserves a wording touch. The unchecked casts of `progress.extra1` to `DownLoadChildBean` stay as they are. A task whose extra is missing or of another type would fail the same way as before. Also, in the `getFinished` branch of the data loader, `currentCourseTask` is appended to without being cleared. I am not changing that here.

Other places that still use the old opaque names need a look, including any listener classes around `LogDownloadListener` and the rest of the detail activity, so the whole module builds against one API. A test should pin down three things. Only finished tasks whose `DownLoadChildBean` course id matches appear, each with its size and file path set from `progress`. Group delete removes exactly the first matching task per checked url, and the list then reloads from finished downloads. Per-item delete removes every task with that url and deletes the bean's file.